The click helper in `RxViewUtil` is reached through several different method names. This fragment uses `bindClick`. Elsewhere the code calls `setClickListener` or `setOnClick` for what looks like the same job. New code has no obvious one to pick, and anyone reading a screen has to check whether each name behaves differently. All click bindings across the app should go through one name with one behaviour.

Separately, the logged-in home fragment needs a reference to the layout that wraps its web content, so it can work with that container directly.

Every clickable entry in this fragment is wired through `RxViewUtil.bindClick(mRxManager, view, consumer)`. That covers the message icon, the earnings row, the invest entries, the guide tiles, the bill and appraisal rows, and the floating risk badge with its text. Other screens use the same utility under different names. The logged-out home fragment calls `setClickListener`, and the risk result screen calls `setOnClick`. The arguments look the same in every case: the Rx manager, a view and a consumer. So the difference seems to be only the name, but I still need to read the bodies in `RxViewUtil` before treating them as equivalent.

The real problem is that the names have drifted apart. If one variant throttles repeated taps and another does not, a fast double tap on a submit or redeem button would behave differently from screen to screen. Even if they are identical today, three names invite someone to change one and forget the others. I want a single entry point, `clicks`, and every call site moved onto it.

I am not keeping `bindClick` as the main name with the others as aliases. Aliases keep the ambiguity, and callers would keep spreading across them. One short name that matches the Rx style of the utility is easier to grep and review. Once the last caller is migrated, the old names should be deleted so that nobody reaches for them again. That removal is the step that actually stops the drift, but it only works if every caller, including screens I have not opened yet, is switched first. The compiler will point out any caller I miss.

A few details matter. The consumers passed in are not uniform. Some are raw `Consumer`, some are `Consumer<Object>`, and some declare `accept` as throwing `Exception`. The new method has to accept all of these without forcing changes inside the handlers. Whatever throttling or debounce the old variants applied must carry over unchanged. The subscription must still be registered with `mRxManager`, so it is disposed with the screen and not leaked. The handlers themselves keep their current logic, including the state checks in the floating risk badge. That badge ignores taps while it is animating or not yet set up, and a change in throttling could interact with that.

In this fragment I am also adding a ButterKnife binding for `rl_web_wrapper` as a `RelativeLayout`. Going by its name, it is probably the container around the detail web view. The layout used here has to declare that id with a matching view type, otherwise binding will fail when the view is created. I should check both layout variants, if there is more than one. Nothing else in the fragment depends on this field yet.

Tests should check three things. A single tap on a bound view calls the consumer exactly once. Rapid repeated taps are handled the same way the old `bindClick` handled them. After `mRxManager` is cleared, taps no longer reach the handler. I would also run a build-level check that no calls to the old names remain anywhere in the project.